The city video list treats each video's distance as plain text straight from the server reply. That makes it awkward to compare, sort or format. The distance should be held as a number, and a missing or unreadable distance should come out as zero.

Right now CityVideoBean keeps `distance` as a String. The parser fills it with optString("distance"), so any caller that wants to order videos by how near they are, or format the value, has to parse that string itself. An empty value gives an empty string rather than something usable. I want the bean to carry a double, with getDistance and setDistance typed to match, and the parser to read the field with optDouble("distance", 0). That means an absent field, or one that can't be read as a number, becomes 0. I'm not keeping a string field alongside a numeric one, because two fields holding the same value would be redundant and could drift apart.

The getter's return type changes, so every caller of getDistance has to be updated. Probably that means adapters that put the value into a TextView or build a label from it, and they will now need to format the number explicitly. The class is Serializable, so instances serialized with the old String field won't deserialize into the new class, which is worth checking if any are cached.

A test should pin down three cases: a numeric distance is read as that number, a numeric string in the reply is parsed, and a missing field gives 0.